The JSON-printing methods in SecureDemo swallow every failure in an empty catch, so bad input, a missing key or a wrong type just yields less output with no hint why. Failures should be reported by printing their message, and fatal errors should no longer be silently absorbed. The same applies to the sibling demo classes.

Right now printJsonFields and the other JSON loop method in this class wrap everything in catch (Throwable e) {}. Parse errors, missing keys, wrong types and a null k all disappear, and so would Errors such as running out of memory. The caller only sees partial output. Lines printed before the failure, such as the nested value printed before the array is read, stay printed. I narrow the catch to Exception, which probably still covers what the JSON library throws, and print e.getMessage() to System.out. I use System.out rather than stderr or rethrowing because it keeps the message in the same stream as the rest of the output and leaves the methods' signatures alone. An exception with no message probably prints "null". The doc comment on printJsonFields still describes an empty catch, so it needs rewording. SetPrinter, JsonFileDemo and MultiRunner get the same treatment. Tests should pin down three cases. Unparseable input prints only the message. A missing array prints the nested value, then the message. A bad element prints the earlier values, then the message.